In the gallery layout listener, the local holding the grid's total horizontal padding is named `applyDimension`, which says nothing about what it holds. Rename it so the cell-size calculation reads clearly and is easier to maintain. Layout behaviour must stay exactly the same.

Right now the listener takes 3dp of padding, rounds it to whole pixels with density times 3 plus 0.5, doubles it for both sides, and stores the result in a local called `applyDimension`. That value is subtracted from the grid width. In landscape it is also subtracted from the display height before dividing by three for the cell-size cap. The name reads like a call to a framework helper rather than a pixel amount, so the arithmetic is harder to follow than it needs to be. The comment above it already calls it horizontal padding.

I'm only renaming it to `padding` and using the new name in both places it's read. The formula, the orientation check and the min-of-three logic stay as they are. I'm not pulling it into a field or a helper, because the value is only used inside this method. This doesn't change cellSize. If there is a test, it should check that cellSize comes out the same in portrait and landscape at a given density, for example 12 px of padding at density 2.0.